The cache repository class has a private helper that looks up the current helpdesk (portal) id, but its name is misspelled as "porta" instead of "portal". It is called from several places: adding to the cache, reading from it, and removing entries. The typo makes the code harder to search and read. A local variable in the file-loading helper is also named as if it held a list of files, when it actually holds cache keys read line by line. I want both names corrected so they say what they mean, with no change in behaviour.

Right now the class resolves the helpdesk id through a private method spelled getPortaId. It reads MDHThreadLocal.getHelpdesk(), and a comment says that while a helpdesk is being created, its new id takes precedence over the thread-local one. Callers include addToCache, the private getFromCache overload (only when no helpdeskId is passed in), both removeCachedData overloads, and a second place in the add path that falls back to it when helpdeskId is still null. Separately, loadFileAsHashSet builds a HashSet<String> named filesList. Each line of the file, blank ones included, goes in as a key. So the name suggests file paths when the contents are keys.

Nothing is functionally broken. The need is readability. Someone searching for "portal" misses this helper, and the log message already says "NO PORTAL ID", so the method name should match. I'll rename the method to getPortalId and the set to keys. I thought about a broader clean-up, such as merging the repeated null-then-lookup pattern or switching the reader to try-with-resources. Both would change structure or behaviour in a change that should be a pure rename, so I'll leave them for another pass.

Because getPortaId is private, its callers are all in this class. Still, I'll search the file and make sure every call site is updated, including the fallback in the add path and the one in getFromCache. Otherwise the class won't compile. No subclass can depend on the old name, since private methods aren't inherited. filesList is local to loadFileAsHashSet, so renaming it only touches the declaration, the add inside the loop, and the return. The method signature and return type stay exactly as they are.

Since this is a rename, the existing behaviour is what a test should keep fixed. With a helpdesk id present in the thread-local, addToCache should store under refId plus HYPHEN plus the id, and a later get should find it. removeCachedData(Object) should drop both the plain and the suffixed key. With no helpdesk id, keys should stay unsuffixed. For loadFileAsHashSet, a missing file should give an empty set, and blank lines should appear as empty-string keys. Probably the quickest check is that the module compiles and any existing cache tests pass unchanged.